In the game canvas, the sprite that draws the "previous" arrow on the skin, trait, stage, level, volume, more-games and bonus screens goes by the generic name `detailSprite2`. That name says nothing about what the sprite is. A reader has to trace each load and paint to learn that it is the left-hand or decrement arrow. Comments in some of these places even call it a side arrow or a down arrow. Please give this field a name that says what it is, so the screen code reads clearly. Nothing on screen should change.

Every screen that uses the field sets it up the same way. It loads animation 96 from `gameData`, selects sequence 2, and places the sprite at the centre of a hitbox taken from `layout`. The bonus screen is the exception: there it sits 20 pixels in from the left end of the bonus box. Its partner, `detailSprite3`, is the same animation with sequence 3. When painting, the field is guarded by a lower-bound check on every screen but one. It draws only when `animDelay > 0`, `selectedTrait > 0`, `groupRemainder > 0`, the volume is above 0, or `badgeCount > 1`. The more-games screen is the one place it draws without a guard. So in every use it is the "go back / decrease" arrow, and the name `detailSprite2` hides that.

I'll rename the field to `leftArrow`. The file already uses names like `arrowUp`, `arrowDown`, `upArrow`, `downArrow` and `menuUpButton` for similar sprites, so a direction-based name fits. "Left" also matches where the sprite is placed, most plainly on the bonus screen. The volume screen's comment calls this sprite the down arrow because it lowers the value. I'll keep that comment's wording for now. It describes the direction of the value, not the glyph, but I should reread it afterwards to check the two still read consistently.

I'm choosing a plain rename over a broader cleanup. Each screen repeats the same three lines to build the sprite, and it would be tempting to pull that into a helper that builds the left and right arrows together. I'm not doing that here. It would mix behaviour-shaped code changes into what should be a purely mechanical edit. The same goes for renaming `detailSprite3` in the same pass. That one is clearly the matching right arrow, but keeping this change to one identifier makes it easy to check that every site moved and nothing else did.

Here is what has to change. The field is declared as a private static next to the other sprites. Every site that touches it must move together: the creation blocks in each screen's load branch, every `releaseImages()` call in the unload branches, and each `paint` and `advanceFrame(true)` call in the paint code. That includes the stage-select case, where `advanceFrame` runs only when the `groupRemainder != 0 || soundStates[...]` condition holds. That condition and its short-circuit behaviour stay exactly as they are. Because the field is private, nothing outside this file can refer to it. Even so, I'll search the project for `detailSprite2` afterwards to catch anything in comments or elsewhere. I also need to confirm that no existing field or local variable is already called `leftArrow`, so the new name doesn't shadow or collide with something.

As for edge cases, none of the guards, sequence numbers or positions change. Lifetime matters, though. The field is reassigned on each screen's load and released on unload, so a missed site would leave a stale reference or skip a release. In practice the compiler will flag any leftover use of the old name, since the declaration itself goes away.

Testing is about showing nothing moved. The build must compile cleanly with no remaining references to the old name. On each affected screen, the left arrow must still appear and hide at the same bounds: trait index 0, volume 0, the first badge, the first stage of a group, and the first skin frame. It must also still animate at the same rate as before. A quick pass through each of these screens, checking arrow visibility at both ends of their ranges, is enough to confirm the behaviour is the same.